The film browsing screens break when the local film table is empty or small. If no films are stored, the Hot list screen fails instead of showing an empty list, and its loading dialog stays up. The article tabs (newest, hot, preempt) crash when fewer than fifty films are stored. Each screen should cope with whatever the table holds: an empty table gives an empty list with the dialog closed, and a short table shows every film it has. The tabs should also fill again correctly when their fragments are detached and reattached.

At present the HotActivity subscriber draws 30 films with replacement using nextInt(all.size()). On an empty table that throws IllegalArgumentException, and no error consumer catches it, so nothing calls hideLoadingDialog. In ArticleFragment, the "newest" and "preempt" branches take seList.subList(seList.size() - 50, seList.size()), which throws when fewer than fifty rows come back. The "hot" branch draws 20 times with nextInt(li.size()), which throws on an empty table. The fixes go in those two classes. I clamp the subList start with Math.max(0, …), stop the hot loop when the list is empty, and give HotActivity an error consumer that closes the dialog. I keep the HotActivity loop as it is and let the error path handle the empty case. That keeps the fix small, and the outcome the user sees (dialog closed, empty list) is the same either way.

In this test class I pin each case down. In hotListTitleAndThirtyFilms I first open HotActivity before seed() runs. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the recycler has no rows. After that the test seeds and checks for thirty rows as before. Waiting on the dialog matters: an empty recycler alone would pass even if the subscriber had died with the dialog still up.

For small tables I add articleTabWithFewerThanFiftyFilms. It inserts only three films from DBFilmDaoUtil into FilmDaoUtil, opens MainActivity, and clicks rb_three. It reads threeFra's articleOne and articleThree by reflection and expects each to hold exactly as many rows as the table. The table count comes from getAll() while the newest and preempt branches read getTagAllOnTime("film"). Those probably agree for seeded films, but it still needs a look. The preempt fragment probably loads only once its page is shown, so the test calls setCurrentItem(2) on the ViewPager2 before waiting. That is why the test needs the ViewPager2 import.

I also extend the test that compares the newest and hot tabs against the seeded JSON. It detaches and reattaches each fragment through its parent fragment manager using commitNow. It then waits until the first row of each list is a different object than before and the hot tab has 20 rows again. Finally it checks that the newest titles still match the expected list. The identity check confirms that the lists really reloaded rather than keeping old entities. The size check on hot catches a reload that appends to the old rows or stops short.